The month calendar widget misbehaves in three ways. The "today" highlight can land on the wrong cell, because it follows the chosen day rather than the real current date. Pressing left on the first day or right on the last day changes month but puts the selection at the wrong end of the new month. When a user drags to a different cell before lifting a finger, the past-date check tests the cell first pressed, not the one released. All three should reflect what the user sees and does.

In the draw routine the today background is drawn only when `todayRelation == 0`, and its cell comes from `day + firstWeekday - 2`. So the highlight sits on whatever `day` holds, which seems to be the view's day rather than the real date. I'll drop that and take a fresh `Calendar.getInstance()`. I compare its YEAR and MONTH + 1 against the displayed `year` and `month`, then place the cell using DAY_OF_MONTH with the same offset and row math as before. This keeps the highlight right after month navigation and across midnight, without relying on `todayRelation` staying in sync. Whether `todayRelation` is still used elsewhere needs a look.

For the D-pad, left at the first cell calls `moveMonth(2, false)` and right past the last cell calls `moveMonth(0, true)`. The boolean probably picks which end of the new month gets selected, and it is swapped. Going back should land on the last day and going forward on the first. I'll swap both flags. I should confirm the flag's meaning in `moveMonth` before relying on it.

In the touch-release handler, `c2` is built from `selectedIndex`, which still holds the ACTION_DOWN cell. The comment even notes the index is stored only after the check. Using the released `index` lets the past-date rejection judge the cell the user actually picks. Tests should cover several things: the today cell drawn only in the current month and at the right spot; left from day one and right from the last day landing at the correct ends; and a drag from a future cell onto a past cell being rejected.